In the video comment list screen, the view-binding delegate is imported under a one-letter alias, `i`. Every view property therefore reads `by i<...>(...)`, which says nothing about what it does. The comment profile screen and the comment list fragment use the same kind of alias. The screen should read plainly, using the library's own delegate name, so newcomers can follow it without decoding aliases.

Right now `VideoCommentListActivity` imports `lib.view.binding.delegate.bindView as i`. Each view field, from `rvComment` and `tvTitle` through `star`, `statusLayout` and `tvStarLabel`, is declared as `by i<Type>(R.id.xxx)`. The behaviour is fine; the delegate is the same function under another name. The cost is readability. A reader sees `i` and has to scroll to the imports to learn that it binds a view by id. A single-letter name also invites a clash with a local or loop variable later. I will drop the alias and call `bindView` by its real name.

I am not introducing a local wrapper or a project-wide typealias, because the library name is already descriptive and needs no indirection. The explicit type arguments and resource ids stay exactly as they are, so lookup behaviour and laziness are unchanged. The same cleanup belongs in `VideoCommentProfileActivity`, which also aliases to `i`, and in `VideoCommentListFragment`, which aliases to `m`. Other files in the module probably still need a look for the same pattern. No behavioural test is needed; the build compiling, and the screens still finding their views, is the check.